This guarantee-calculation model still uses the old type and helper names from the shared RPC common library for its model contract, change observer and JSON conversion. Other model classes are moving to the library's current names, and this one has to move with them. Otherwise it no longer lines up with what the library expects, and mixed code cannot pass these models to each other. The model's behaviour must not change: conversion, merging, copying, change tracking, observer notification and the static field readers should all work exactly as they do now.

Today BXGuaranteeCalc implements ConvertibleModel and RpcObject and holds a ChangeObserver in mObserver. Every field decode and encode goes through JsonConverter2: jsonObjectToObject in the typed getters and the static getXxxObj helpers, and objectToJSONObject in _setField. All of these come from com.obbelix.generic.rpc.common. The library's contract now uses other names: BaseInterface for the model contract, RpcConvertInterface for the object that exposes _getRpcJSONObject, RpcObjectObserver for change notification, and ConvertUtils for the static converters. The sibling models in points, ask and excellentCourse are being moved to those names at the same time, so this class has to follow or it stops matching its peers.

I am doing a straight rename in place and not adding a compatibility layer, such as old-named subinterfaces that extend the new ones. A shim would leave two names for one concept. It would also make instanceof checks depend on which name a peer class happens to implement. That matters here: convertFrom decides whether to share or clone another model's backing JSONObject by testing obj instanceof on the model contract. If this class tested the old name while its peers implemented only the new one, models from other classes would stop taking that branch.

The @Override methods set the minimum scope. convertFromSuper, both convertTo overloads and merge must take BaseInterface, or they will not override the interface methods and @Override will fail to compile. The constructors and the createFrom overloads that take a model change too, so callers can keep passing any peer model. Because createFrom already funnels through createFrom(Object, dirty, clone), the overload set keeps the same shape. _setObjectObserver takes the new observer type so it matches the field.

The static readers need the same treatment: accidentAmountGapFrom, ageFrom, annuitiesAmountGapFrom, clientLogoFrom, clientNickNameFrom, clientUidFrom, detailUrlFrom, lifeAmountGapFrom, majorDiseaseAmountGapFrom and sexFrom. They take RpcConvertInterface and call _getRpcJSONObject on it. I still need to confirm that the new interface declares that method with the same return type; I expect it does. The null guard stays, so a null argument still gives null.

The converter calls keep their arguments: the value, the target class (Number, String or Integer), null, 0 and mHasConfusionField, which stays false. The javadoc on that constant names the converter, so I will update it to say ConvertUtils. The comments about mChanged, value caching and shared backing objects describe behaviour that does not change, and they stay as they are. The excellentCourse model imported from an rpc.core package rather than rpc.common. Its move to common suggests the old names are being retired in both places. I should search the rest of the project for leftover references to ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2 in the models not covered here.

Compilation is the main check, because any missed override fails loudly. Beyond that, a test should cover several behaviours. Building this model from a peer model that implements only the new contract, without clone, must share the backing JSONObject, so a write through one shows in the other. convertFromSuper(null) must still clear the cache and reset mChanged to false. The static readers must return null for a null object and decode age and sex as Integer. A setter must still put the converted value into mObj and notify an attached observer.